The refresh spinner on the app list and process list screens turns on one second after opening, even when the list has already loaded, so it keeps spinning over a finished list. It should appear only if loading is still in progress at that point.

Today each fragment's onCreateView posts an AppRefreshRunnable or ProcessRefreshRunnable through a Handler with a 1000 ms delay. The comments say the spinner is turned on at that point regardless of progress, so a fast load ends with the spinner coming on afterwards and never being turned off. The runnable needs to decide from the fragment's state whether the load is still running. I plan to have it look at the fragment's static listView, probably whether it has been populated yet. That means widening listView from private static to package-private static in both AppListFragment and ProcessListFragment, and updating the comments to match. The runnable classes need a matching change, which I still have to make and check.

The alternative is to keep a reference to the Handler and remove the callback when loading completes. That adds state and cleanup in every completion path, while a check inside the runnable stays local to it. Edge cases: listView may still be null if the view is torn down before the delay fires, and a load that finishes right around one second should not leave the spinner stuck on. Tests should pin down two cases: a fast load never shows the spinner, and a load that takes longer than one second shows it after the delay.